The update download started from the login screen has no test. If it fails, nothing checks that the user sees the download error message or that the progress dialog starts from zero rather than showing a stale value. A test should pin both down.

I can already start a LoginActivity in tests with start(). The stub server serves URLs from stub.server.getUrl(). So I can run a FileDownloadTask against the activity with a StreamEntry pointing at update.apk. StreamEntry takes a java.net.URL, so the test needs that import. Looking at FileDownloadTask around line 111, the request method it uses is hidden, which means this run ends in its error branch rather than finishing a real download. The test covers that failure path as it stands. Whether that behaviour at line 111 is intended still needs a separate look, and I won't build on it beyond observing the outcome.

The task runs in the background, so I won't assert right away. I'll use StubServer.await to poll until the latest ShadowToast text equals the download_error string. Then I'll check that login.progressDialog.getProgress() is 0, so a failed download leaves no partial progress showing. This probably relies on progressDialog being reachable from the test, which I should confirm.